Some LiveData triggers and method parameters in the delivery view models have misleading or meaningless names. Examples are `estimateReqReq`, `cartReq1`/`cartReq2`, and a `getBaseFare` parameter called `orderReq` that is really a `BaseFare`. This makes the request-to-result wiring hard to follow and easy to mix up. The names should say what each one holds, and behaviour should not change.

In this view model, each request is a private MutableLiveData whose value drives a switchMap into the repository. The estimate trigger is named `estimateReqReq`, which reads like a typo. The `getBaseFare(orderReq: BaseFare)` parameter takes the name of the unrelated `orderReq` field that feeds `placeOrder`. That is confusing next to `placeOrder(orderReq)`, which already has to disambiguate with `this.orderReq`. I'll rename the trigger to `estimateReq` and the base-fare parameter to `param`, which matches how other setters name theirs. I'll rename only, not restructure: the switchMap pattern and the `value!!` reads stay exactly as they are.

Everything touched here is private, or is a parameter name. Kotlin callers could still pass it as a named argument, so named call sites of `getBaseFare` probably need a quick check. The same cleanup goes into the shop view model (`cartItemsReq`/`cartSummaryReq`, `param`) and into `DeliveryMainActivity`'s `dayDiff` helper, where the logic stays the same. A test only needs to confirm that setting each request still emits through the matching LiveData.